Both the login screen and the general web-view screen no longer compile, because the binding's `webView` property is no longer typed as a WebView. Code that sets up settings and loads URLs fails to build. The app needs to build again, and both pages must still load with JavaScript and DOM storage on.

In LoginActivity, `binding.webView` is used directly as a WebView. A `run` block enables `javaScriptEnabled` and `domStorageEnabled` on its `settings`. Later, `loadUrl` is called with the "evtetix-login-url" extra. WebViewActivity does the same with `settings`, `webViewClient` and the "target-url" extra. The binding now probably exposes `webView` as a broader view type, likely because a layout declares it differently. So these WebView-only members no longer resolve.

I could change the layouts back. The smallest fix, though, is to cast `binding.webView` to WebView at each use, in both activities. The risk is that any layout variant inflating something that is not a WebView would throw a ClassCastException at runtime. I still need to check every layout that defines this id, and any other place that touches `binding.webView`. A test should pin down that each screen opens with its URL extra, loads the page with JavaScript and DOM storage enabled, and that WebViewActivity still finishes when "target-url" is missing.